When a verification code is requested, the SDK shows the wrong error message for server codes 30015 and 30016. Each code currently gets the other's text, so users see a misleading reason for the failure. Each code should map to its correct message.

VerificationCodeObserver handles the response code in a switch. On success it passes the "verification_code_sent" string to onNext. For "30015" it calls onFail with the "verification_code_exist" string. For "30016" it uses "verification_code_send_error". Any other code falls through to onFail with the server's responseMsg. The two specific cases have their resource names crossed. So 30015, which should report a send error, tells the user a code already exists, and 30016 does the reverse. The fix is to swap the two string identifiers. The responseCode passed to onFail stays the same in both branches, so any caller that branches on the code is unaffected.

I am not adding a lookup table or reusing the server's message for these codes. The switch is small, and the localized strings are what the UI expects to show. I should probably check that both string resources exist and read as intended. A test should feed each code through the observer and assert the message and code that reach BaseObserver.onFail. It should also cover that the default branch still passes responseMsg through unchanged.